The house list fragment never loads its filter recommendations when the server returns an empty source, purpose or area list. Recommendations should load once all four filter-type replies have come back, in any order, whether or not a list is empty.

At present, after each filter-type reply is handled, the callback loads recommendations only if priceType, sourceType, buyGoalType and areaType are all non-empty. priceType always gets a prepended entry, so it is non-empty after its reply. The other three stay empty when the server sends no items. So one empty reply blocks mPresenter.loadFilterRecommendHouse() for good. The check is really asking whether every reply has arrived, and the list sizes answer that badly.

I plan to count replies instead. A filterTypeCount field goes up on every callback, and recommendations load when it reaches exactly 4. That gives one load after the last reply, whichever type it is. Equality keeps a fifth call from firing the load again. The counter is never reset, though. If the filter types are requested again on the same instance, it overshoots and the load is skipped, and if one reply arrives twice, the load fires before the last type has replied. Those paths still need a look. HouseSearchResultActivity gets the same treatment with five types. A test should check that an empty area list still triggers exactly one recommendation load.